The claims payout method screen subscribes to its payout-method event stream every time its view is created, and nothing ever undoes that subscription. When the view is torn down and rebuilt, for example on back-stack navigation, the old subscriptions stay alive. Each event then runs the handler more than once, and destroyed views stay referenced. Each view should handle each payout event exactly once.

Right now `onCreateView` calls `payoutMethodPublishSubject.subscribe(this::handleClaimsPayout)` and throws away the returned handle. The subject is a field, so it outlives any single view. Every view recreation stacks another subscriber on the same subject, and `handleClaimsPayout` fires once per accumulated subscriber. Those subscribers also keep the fragment's callbacks reachable after the binding they used is gone. The subscription has to stay in `onCreateView` and happen before the model is built, because the comment there says the model may emit from its constructor. So I'll keep its placement, store the returned `Subscription` in a field, and release it in `onDestroyView`, which mirrors the point where it was created.

I could recreate the subject per view instead, or use a `CompositeSubscription`. But there is only one subscription, and keeping the subject stable avoids touching the model wiring. I null-check and clear the field, so a second `onDestroyView` or one that runs without a prior `onCreateView` is harmless. I unsubscribe before calling `super`. A test should destroy and recreate the view, then emit a single `ClaimsPayoutEnum`, and check that `handleClaimsPayout` runs exactly once. A second check should confirm that nothing is handled after `onDestroyView`.